The scrolling game logic is full of bare numbers that repeat across the code. The visible band of -60 to 540 appears in many checks. The final scroll limit 179933 appears twice. The -1 end marker of the stage table, the 0.32 boost step, the 20.0 speed cap and the smoke slot count of 3 also appear as literals. The endless mode repeats some of the same values. If one copy is changed and another is missed, the modes drift apart without any error. I want each of these values defined once and used by name everywhere, with no change in how the game behaves.

Right now C_FlipRun hard-codes its layout and tuning values. The visibility test against -60 and 540 runs in many places: the next-stage plaque (twice), the pass arrows for the last and next stage, and the object loops that drop entries above the screen and stop below it. switchMap adds 540.0f to g_mapCurY to decide when to start drawing the next map. The scroll limit 179933.0f is both the point where scrolling stops and one half of the stage-complete test. The stage table is checked against -1 in several spots. The boost code adds 0.32f and clamps to 20.0f. The restart loop clears three smoke flags. C_Endless repeats the smoke loop and the -60/540 band.

The risk is simple. Nothing ties these copies together. The smoke loop is the worst case. If the smoke array ever grows and the loop still says 3, the extra slots keep stale flags after a restart. The -60/540 band has the same problem. If someone retunes the margin in one mode but not the other, culling and drawing stop matching.

I want each value to have one owner, the class whose data it describes. The view band goes on the map event object as C_VIEW_BEG and C_VIEW_END, since both modes already reach it through cMapEvent. The stage end and the table terminator go with the map data as c_stageEnd and c_stageOver, next to c_stageBegMapCoor, which they describe. The boost step and speed cap go on the man event as c_addSpeedVal and c_manMaxSpeed. The smoke count goes on C_Smoke as c_smokeNum, and that class should also size the array from it. I prefer this to a single constants class, because it keeps each value beside the data it limits. It also means C_Endless can use the same names without a new dependency. The existing comments that give the numbers, such as "-60 to 540" and "the cap is 20.0", can mostly stay, but I'll tie them to the names so the prose and the code point to the same thing.

There are a few edge cases to keep exact. The terminator must still equal -1, because c_stageBegMapCoor ends in that value and the m_mapStage+1 lookups depend on finding it. I won't change the data, only the name used to compare against it. switchMap currently adds a float 540.0f to the float g_mapCurY. If C_VIEW_END is an int, the sum still widens to float, so the result does not change. The stage end is compared to a float with both < and >=, so c_stageEnd should keep the value 179933 exactly. Then the scroll stops and the completion test triggers at the same point. The bounds stay inclusive where they are now (>= C_VIEW_BEG, <= C_VIEW_END) and exclusive in the culling loops (< BEG removes, > END breaks), exactly as before.

The other work is in C_Endless. Its smoke reset and its block-buffer loop need to switch to the same names, or the duplication I'm removing just stays in the second mode. I should also search the rest of the project for other 540, -60 or 179933 literals. Any that mean the same thing should move to the names too, but only after I confirm the meaning matches.

Behaviour should stay identical, so tests should pin down that it does not change. A fresh restart should clear every smoke slot and reset m_smokePtr. Scrolling should stop at the same map Y and the completion sound should fire under the same two conditions. Three different boosts from 8.0 should still give about 8.96, and repeated boosts should clamp at 20.0. An object at display Y -61 should be removed, one at 541 should end the loop, and one at exactly -60 or 540 should still be processed.